In the WeChat entry activity, the success checks for login and share responses compare the error code against a bare literal 0. That hides intent and is easy to misread. The checks should read as "WeChat reported success", using the SDK's own meaning, with behaviour unchanged.

Inside onResp of WXEntryActivity, two branches decide whether WeChat succeeded by testing `0 == resp.errCode`. The first branch handles the auth response and only then calls NetworkUtil.sendWxAPI to exchange the code. The existing comment notes that a cancelled or denied login carries no code. The second branch, COMMAND_SENDMESSAGE_TO_WX, only builds and posts the ChatEvent for the shared note on success. The literal 0 works but says nothing about what it means, and a reader has to know the SDK convention.

I'll compare against BaseResp.ErrCode.ERR_OK instead. This is the SDK's named success value, and it is probably 0, so behaviour should not change. That is worth confirming against the SDK. I keep the equality checks rather than reshaping them into early returns, so the edit stays minimal. Cancel, deny and other nonzero codes still skip both actions. No other files need to change. A test could feed each branch a success response and a cancelled response, and assert that the network call or event happens only on success.